Rotating the view by 90 degrees does not stack with earlier view changes: pressing it again, or pressing it after a mirror, probably leaves the view in the wrong orientation. Each rotation should build on the current orientation, as the mirror and 270-degree actions already do.

When the image is not square, the listener swaps imageWidth and imageHeight, calls viewport.reset(), adjusts every frame in imageList, and then calls renderer.invalidate(). In every case it then calls renderer.setOrientation(ROTATE_90) and refreshBuffer(). The sibling listeners (270-degree, MIRROR_X, MIRROR_Y) instead combine their orientation with the current one. So setOrientation probably replaces the current orientation outright. That would explain the bug: a second 90-degree press changes nothing, and a mirror applied first is lost.

My fix is to multiply ROTATE_90 into the current matrix with multiplyMatrix, the same call the other listeners now use. setMatrix stays reserved for the refresh action's return to IDENTITY. The dimension swap should also match the 270-degree listener: tell the renderer with swapDimensions instead of a generic invalidate, and call refreshTiles on the viewport instead of reset(). The old names probably go away elsewhere, so this needs checking. A square image skips the swap but must still rotate.

Tests should pin down three things: four presses return to IDENTITY, a rotation after a mirror keeps the mirror, and width and height alternate on each press for a non-square image.